Resource references across the colouring app's fragments are inconsistent. The settings screen uses an AppResources holder with nested groups such as Xml, StringResources and Ids. Other fragments import separate Ids, Layouts and StringResources classes from different packages, or use R with capitalised inner classes. We want every fragment to reference preference XML, strings, layouts and view/menu ids through the standard generated R class of the common resource package, using the usual lowercase groups. That gives one predictable way to reach resources and makes the screens easier to maintain.

Right now SettingsFragment imports com.fenvidex.common.res.AppResources. It loads its preference screen from AppResources.Xml.fragment_settings and takes the action bar title from AppResources.StringResources.nav_item_settings. In onPrepareOptionsMenu it hides five menu entries through AppResources.Ids. The sibling fragments I am touching in the same pass do the same kind of thing through other holders: ZoomFragment, GalleryDetailFragment and ShareFragment. That leaves several parallel naming schemes for one set of resources. I want all of them on the standard com.fenvidex.common.res.R, with R.xml, R.string, R.layout and R.id.

For this file the work is mechanical. I swap the import for R and map each group to its lowercase counterpart: Xml to xml, StringResources to string, Ids to id. The resource names stay exactly the same. I keep the call shapes and don't reach for a new alias or facade, because the point is to converge on the one class Android tooling already generates. The behaviour of onCreate, onCreateView and the menu hiding should not change.

The main risk is in onPrepareOptionsMenu. findItem returns null for an id that isn't there, so action_my_artwork, action_home, action_gallery, action_piggybank and action_wallet must all exist under R.id with the same names. They also have to be in the inflated menu, or setVisible will throw. I also need to confirm that fragment_settings is under R.xml and nav_item_settings is under R.string. It is probably worth checking whether anything still depends on the old holder classes before they are dropped. For tests, I would open the settings screen and check two things: the preferences load and the title is set, and all five menu actions are hidden without a crash.